The UserDetailsFragmentTest step that adds an apartment through the dialog is flaky. The apartment spinner sometimes snaps back to "Selecione" before "add" is pressed, so the apartment is not added. The test should reliably add the apartment and see the dialog close.

Today the test waits for two buildings and picks the second. It then waits for two apartments, picks the second, idles the main looper for 100 ms so the spinner can report the pick, and clicks btn_add_profile_apartment once. The trouble is that the building spinner reports its pick more than once. Each report triggers a load that refills the apartment list, first from the cached list and then from the server's. A refill puts the apartment spinner back on "Selecione". If that refill lands after the single pick, the click adds nothing, and the later wait for the stored dwelling fails.

Chasing the exact number of refills, or idling longer, would tie the test to timing inside the fragment. Instead I retry the way a user would. Inside waitFor I set the selection, idle the looper 100 ms, click add, and treat the dialog no longer showing as success. This probably relies on the dialog closing only when an apartment is really added; that is worth checking. The checks that follow stay as they are: the dwelling for u-bruno is stored with key 18122, and main shows "Bloco A - 101".